In UltraView, several tool branches call getClass() on a local before using it: the lasso, the magic tool, the eraser and the image processor. The result is never used, so the calls read as a leftover null check and make readers wonder what they guard. I want these calls gone so the code says what it does, with the same behaviour for touch handling, drawing and auto processing.

Each of these branches copies a field into a local (lassoTool, magicTool, eraseTool, imageProcessor), calls getClass() on it and ignores the result, then reads that object's fields or calls its methods on the next lines. The only thing getClass() can do here is throw a NullPointerException when the local is null. In the lasso touch path and the magic tool path, the next step is Intrinsics.checkNotNullParameter on displayRect, and after that the code reads lasso.lastX or uses the tool. In onDraw, the eraser branch reads eraser.listener and the lasso branch reads lasso.tempPath right away. So if a tool were null, it would still fail at that first access, just one line later. The guard adds nothing. It only hides intent and looks like a real null check that someone could later build on.

For imageProcessor, the first use comes after the currentBit and bitmap null checks. Once the call is gone, a null processor would only fail when both bitmaps exist, so I still need to check how that field is set before calling that case a no-op. If it can truly be null, a real check with a clear message is better than an unexplained getClass(). I will delete only these calls and leave every other line alone. Existing tests for the lasso, erase, magic and auto flows should still pass, with no new behaviour to pin down.